Several response callbacks in ApiManager check the same error flag twice: once to pick the failure path, then again inside the else branch before calling onSuccess. The inner check can never be false, so it only adds nesting and confuses readers. These handlers should be simplified so each one plainly reports failure or success, with behaviour left exactly as it is now.

In the sugestao, dominios and save response handlers, the code first tests isError() on the body and calls apiListener.onFaiure with the message when it is true. In the else branch it tests !isError() again before calling onSuccess. Inside that else the second test is always true, so the inner if is dead weight. It probably came from copy-paste. I'll drop the inner condition and call onSuccess directly in the else, keeping the same arguments. For the sugestao case that is the message, the data, getData().getIdSugestao(), and -1 for count, and I'll keep its comment. This is better than adding new branching or reworking the listener, because the goal is only to remove redundancy.

There are edge cases. isError() is probably a plain getter, so calling it once gives the same result as calling it twice. A null getData() still throws at the same point in the sugestao handler, which this cleanup leaves alone. No signatures change. The cleanup in the other classes, such as dropping unused locals and redundant casts, is separate and doesn't affect this. A test should feed each handler an error body and a success body. It should check that exactly one of onFaiure or onSuccess fires, with the same arguments as before.